RMSManager carries small style leftovers: a redundant pair of parentheses around a returned new String in getRecord, and a generic Exception caught under the misleading name rsnoe. It should read cleanly and consistently with the cleanup done elsewhere, with behaviour unchanged.

getRecord returns (new String(bytes)) wrapped in extra parentheses that add nothing. The record-writing method catches a plain Exception but names it rsnoe. That name echoes RecordStoreNotOpenException, the type caught by name in getRecord, so a reader could assume only that case is handled here when every exception is. Renaming it to e makes the catch say what it does. The catch still prints the Polish error message plus getMessage() and returns false.

I am keeping the catch as broad as it is. Narrowing it to specific RecordStore exceptions would change behaviour, which is out of scope for a cleanup. The same tidy-up is going through other classes, such as dropping needless temporaries in SchedulePresentationUtilities and parentheses in Configuration.isFirstRun. No test should see a difference; existing record read and write behaviour should stay identical, so this only needs to compile and keep passing what already passes.